The play-trace manager is hard to read and maintain because its imports and type names are short, unclear identifiers rather than the real lifecycle, RxJava, Optional and logging types the code uses. The same problem affects the view models and the ambiance settings store. I want these files to refer to the actual library types and the logging library by their readable names, so the code can be followed, reviewed and built against the real dependencies. Behaviour must stay exactly as it is: trace recording, delayed and immediate publication, and uploading and marking of traces.

Right now the manager imports `f.q.p_2` and `f.q.q_2` for its live-data holders and observers. It uses `l.a.k_2` to build singles, `l.a.s.c` as the subscriber callback, `l.a.p.b.a.c()` and `l.a.v.a.c()` as schedulers, `j$.util.Optional` for optionals, and `j.l.a.a.r`/`q` for logging. The code works, but none of these names says what the type is. I have to guess from the usage that `p_2` is a mutable live data, `q_2` an observer, `k_2` a Single and `c` a Consumer. Nobody can review the code well while it reads like this.

The fix is a naming pass. The holders become `MutableLiveData`, the observers become `Observer`, the singles become `Single`, and the callbacks become `Consumer`. The main-thread scheduler is written as `io.reactivex.android.schedulers.AndroidSchedulers` and the background one as `io.reactivex.schedulers.Schedulers`. Optional comes from `java.util`, and logging goes through `com.socks.library.KLog.v`. I write the schedulers and KLog inline with their full names instead of importing them. That keeps the import block small and makes the call sites explicit. I could have added a thin wrapper or typedef-style aliases, but that would just add a second layer of names. What I want here is the real types. The other files I'm touching follow the same pattern: `x` becomes `ViewModel`, the `R` import moves to `cn.seltador.ease.R`, and `j$.time.LocalTime` becomes `java.time.LocalTime`.

Behaviour must not move. `addPlayTrace` still inserts a row only when `findLog(uid)` returns null. It still updates an existing row only when the position moves forward, so a seek back never lowers the stored position or touches `updateDate`. The constructor's `lastOne` observer still returns early on a null row. For a non-null row it still pushes the trace to `immediateTrace` at once on the main thread, and to `delayedTrace` after one second. The upload still runs only when `subscription` is null or `g()` reports it done. It still marks every trace updated, logs it and calls `updateAll` only when the response succeeds and `data` is true. Both logging calls now go to `KLog.v`, including the one that used `q` before. I need to confirm that this does not change the log level in a way anyone depends on.

There are loose ends I have to chase. Both subscriptions still end in `.r(..., a.a())`. The import of `l.a.t.b.a` goes away and `Functions` comes in, so those `a.a()` references have to be renamed too, or they won't resolve. The same goes for any field still typed `b` once `l.a.q.b` is replaced by `Disposable`. The view model still declares `b paymentDisposable` and similar fields, so I need to check those. The short method names also need checking against the real APIs: `.g` and `.k` on live data, `.l`, `.n`, `.e`, `.r`, `.B`, `.t`, `.y` on the reactive types, and the overridden `a` method on the observers. If the real types don't have those names, each call site has to be renamed.

Other files change alongside this one. I have to check the remaining callers of `getImmediateTrace()`, because its return type is now `MutableLiveData`. Anywhere that still imports the old short names has to be found and updated in the same pass, or the build splits.

For tests, the first goal is that the project compiles against the real dependencies. After that, a test should pin down the `addPlayTrace` rules: insert only when no row exists, and update only when the position moves forward. It should also check that a null `lastOne` leaves both live datas untouched, and that a non-null one reaches `immediateTrace` before `delayedTrace`. Finally, it should check that traces are marked updated only when the upload returns success with `data` true.